The Dialog class still calls the form and field helpers by their old names: getFieldComponent on its auto-close check box, and nextRowIndex on the FormLayoutBuilder for its row setup. The helper API is being renamed across the project, so Dialog needs to move to the new names. It should build the same layout as before.

Dialog creates an auto-close CheckBox. It uses toolBar.getFieldComponent() twice: once to apply the default toolbar font, and once to place the check box in the form at row 2, column 0. It also sets up two rows with nextRowIndex(), with a section-spacing row between them via rowAt. Most of the other panels being updated alongside swap getFieldComponent for getComponent, though ConnectionSettingsPanel2 uses getLayoutComponent. For the row calls they use several names, such as nextRow, addPreferredRow and addRow, so the replacement for nextRowIndex is not consistent across files. Here I will use newRow for both row calls. I still need to confirm that the builder offers newRow and that it adds a plain preferred-size row like nextRowIndex did. Otherwise the section spacing and the row-2 positions of the check box and toolbar would shift.

I leave the column calls, rowAt and getContainer as they are, because this file's call sites use those names unchanged. The only behaviour to pin down is layout: the check box and toolbar should keep their grid positions, and the check box should keep the default font. A test could build the panel and assert those constraints and the font.